RoomLimitDialog no longer compiles. It imports a data-binding helper, DensityUtil and CryptoUtils from packages where those classes do not live. It also calls several methods under short, unclear names that the data-binding, Material bottom-sheet and RxJava APIs do not offer. The dialog must build again and behave as intended:
- the bottom sheet cannot be swiped away;
- its peek height is 270dp, plus the navigation bar height when the device has one;
- the room-settings update request is actually subscribed so its result arrives.

Other bottom-sheet dialogs in the app have the same kind of breakage.

The onCreate of RoomLimitDialog does several things:
- It inflates dialog_room_impose.
- It binds the dialog_container view through a helper called g_2.a.
- It looks up design_bottom_sheet and takes its BottomSheetBehavior.
- It calls behavior.c twice, once with false and once with an int height.

The settings update then chains .a(new DontWarnObserver<RoomInfo>()). None of these names belongs to the public API of the libraries involved. The same name c is used once with a boolean and once with an int. Reading the intent from the arguments and comments, the boolean call is setHideable(false) and the int call is setPeekHeight(menuHeight). The binding helper is DataBindingUtil.bind, and the observer call is subscribe. I'm mapping each call by what its arguments and the surrounding code clearly mean, not by guessing at letters.

The imports are also stale. DensityUtil is pulled from a magicindicator util package, and CryptoUtils from a PasswordCrypto nested path. The sibling dialogs (BottomPopupDialog, ShareDialog) are moving to the shared com.dratavan.xchat_android_library.utils.DensityUtil, so I'll point this file there too rather than keep a UI-widget copy. CryptoUtils goes to xchat_android_library.utils.crypto, where PasswordCrypto and DESUtils also sit. One thing still needs a look: this file calls DensityUtil.dip2px(context, 270.0), while BottomPopupDialog uses dpToPx. I have to confirm that the library class has a dip2px accepting a double, or else adjust the call.

Behaviour must stay as it was otherwise. The null check on the bottom-sheet FrameLayout remains, so a missing container just skips the behavior setup. The navigation-bar addition to the peek height through NavigationBarUtil also stays. The DisplayMetrics sizing after it is untouched.

The same kinds of fixes are needed in GiftDialog, AllGameActivity and the other dialogs:
- BottomSheetBehavior.from and setHideable/setPeekHeight;
- compose and subscribe on Rx chains;
- CompositeDisposable.add;
- EasyPopup.dismiss;
- corrected ImageLoader, UIUtil and RequestCallback2 packages.

I'll fix those consistently so the module builds as a whole. For tests, UI wiring is hard to check in isolation, but the crypto move can be pinned down. A test should show that CryptoUtils.encrypt output differs from the plain text and decrypts back to it, including non-ASCII text. It should also show that PasswordCrypto round-trips, that a caller-given 8-byte key works with DESUtils.decrypt, and that a key shorter than eight bytes throws IllegalArgumentException.